When a video or audio download finishes while the user is watching a video in the in-app player, the "download finished" bottom sheet pops up over the playback. It should not appear on the video player screen; it interrupts viewing.

In MediaDownloader's finish handling, a finished video or audio file shows the "finished" sheet (LambdaAction kind 0) on the current activity. The guard skips it only for a null activity, a non-BaseActivity, or StartActivity. A comment notes that the exclusion for VideoOpenActivity was left out because the player was not in the build yet, and its import is still inside a commented-out block. Now that VideoOpenActivity exists and its test class runs, the sheet lands on top of playback. The fix is to move the import out of the comment and add `appActivity !is VideoOpenActivity` to the same condition. I keep the analytics event unchanged, so it still fires.

I also want a test in VideoOpenActivityTest. It opens a clip, calls MediaDownloader.onDownloadFinished for an mp4 whose file exists, and idles the main looper so the posted runOnUiThread / runWhenResumed work runs. It then asserts that the fragment manager holds no DownloadBottomSheet. The test probably relies on LambdaAction kind 0 adding that sheet as a fragment, which is worth confirming.